The SDK context hands out one event reporter under several interchangeable accessor names, and that reporter has duplicate send methods. The result is inconsistent call sites and confusing code. Every caller should reach the reporter through a single accessor and emit events through one method, with no change in behaviour.

ApptimizeContext returns the same reporter from getErrorReporter, getEventReporter, getEventSink and getReporter. EventReporter offers report(type, Map), send(type, Map) and record(type), and all of them just forward to sendEvent. This config-cache code sends PRIMARY_CONFIG_FOUND and DEVICE_EXCLUDED through getEventSink(). Other places use getReporter().record, getErrorReporter().report or sink.send. None of the aliases does anything different, so the spread is pure noise. I am keeping getEventReporter and sendEvent because sendEvent is the one the alias set already shares. The error-specific report(type, Throwable) and report(ErrorCode) overloads stay as they are, because they build an ExceptionDetails or ErrorPayload and are not plain aliases.

Here I only swap getEventSink() for getEventReporter() at three call sites. The props maps and the excluded/cachedJson branching stay untouched. Once the aliases and the duplicate context accessors (getExecutor, getRunnerFactory, getSettings) are deleted, every remaining caller has to compile against the kept names, so I still need to search the whole project. Tests such as EventsTest that call getErrorReporter must move too. A test should check that DEVICE_EXCLUDED still carries the cached JSON when it is present and is sent without props when only excluded is set.